The cutout helper passes the side to CutoutInfo.setCutout as the bare numbers 2 and 1. A reader can't tell which edge is meant, and the values can drift from CutoutInfo's side bits. The side should be named explicitly, and CutoutInfo's misspelled FLAGE_ constant names should be corrected.

FtCutoutHelper builds a single CutoutInfo. In portrait it calls setCutout(height, 2, r) and places the info in slot 1. In landscape it calls setCutout(height, 1, r) and uses slot 0. Those numbers only mean anything because CutoutInfo defines its left bit as 1 << 0 and its top bit as 1 << 1. Those bits are private and spelled FLAGE_, so the helper can't refer to them. Also, setCutout's parameter is named flags but updateFlags treats it as a side.

I'll rename all the constants to FLAG_ and widen FLAG_LEFT and FLAG_TOP to package-private so the helper can use them by name. The other four stay private. Adding a separate side enum would only duplicate bits that already exist. Renaming setCutout's parameter to side matches updateFlags. Values don't change, so behavior should be identical. A test should confirm that portrait still reports isTopSide() and landscape isLeftSide(). I still need to check that the helper sits in the same package as CutoutInfo, and whether anything else referenced the old FLAGE_ names.